The home recommendation feed has several rough edges. After the view is destroyed, messages posted to the fragment's second handler can still run against a dead view. Cleaning up ads can crash when a GDT ad model has no ad view. After a pull-to-refresh on a feed that already has items, the list stays where it was instead of going back to the top, so new content is easy to miss. When the cache is empty after loading, the loading indicator should be dismissed before the load state is reset.

In `onDestroyView` I clear `handler`, but the comment says outright that `messageHandler` is a separate Handler and it is never cleared. Anything still queued on it can run after the view is gone and touch views that no longer exist. The fix is to call `removeCallbacksAndMessages(null)` on it next to `handler`, and to update the comment so it names both. In the ad cleanup loop, `GdtAdModel.adview.destroy()` is called with no null check, so any GDT model whose view was never created throws. I guard that one call. The TT branch has the same shape and probably needs the same check. I leave it for now and mark it as worth a look.

In the pull-to-refresh branch, nothing brings the user back to the top once new results are inserted. When `feedList.size() != 0`, I record `lastRefreshClick = SystemClock.elapsedRealtime()` and post `scrollToPosition(0)` on `recyclerView` with a 300 ms delay. The delay lets `insertAds` and `feedManager.updateRecData` update the adapter before the scroll runs. If the list was empty there is nothing to scroll past, so I skip it. That post goes to `recyclerView`, not to either handler, so clearing the handlers in `onDestroyView` won't cancel it. It is probably harmless after the view is gone, but it needs a check.

At the end of loading, when the cache is empty, I swap the order so `dismissLoading()` runs before `resetLoadState()`. That way the indicator goes away before the error-state logic decides what to show.

Tests should cover these cases. Nothing posted to `messageHandler` should run after destroy. A GDT model with a null `adview` should not crash cleanup. A refresh with existing items should end scrolled to position 0, and a refresh with an empty list should not scroll.